The ride history list screen no longer builds against the current shared components and design-system APIs. Several of them have renamed parameters, the colour helpers live in a different palette object, and ride dates are now wrapped values, not plain timestamps. The last-ride card also keys its price line on the wrong ride status, so a completed ride does not get its price or free-ride label. Please bring this screen in line with the current component contracts, keep its behaviour otherwise unchanged, and stop exposing the list composable outside the module.

This screen builds the ride history list. It has a recent-rides section of `RideListItem` rows under a `GalrotixHeadingRow` header, a highlighted `LastRideCard`, and a `PrebookCard` for a pending reservation, all wired together in `RideLazyList` and `addRideListContent`. Every one of these calls uses parameter names and types that the components no longer accept. The colours `chineseWhite`, `gray50` and `white` are imported from `app.designsystem.color`, and they now belong on `ColorPalette` in `app.text3`. The neighbouring screens are going through the same rename pass: the ride details screen, the nav graph's `rideListRoute` wiring, and the ride request screen all move to the new names. This file has to follow or the module won't compile.

Most of the work is mechanical renaming. `HeadingRowConfig` now takes `description` and `trailing` in place of `headingText` and `type`. I change this in both places that build a heading row, the recent-rides header and `ListHeader`. `RideListItem` uses `timestamp`, `lastDestination`, `rideStatus`, `iconUrl`, `onClick` and `onMoreOptionsClick`. `RideCard` uses `timestampMillis`, `buttonContent` and `formattedPrice`. `RideHistoryMoreOptionsUiModel` calls its first field `date` now, not `rideDate`, so both places that build it change: the recent-rides more-options callback and the last-ride card's more button. The `PrebookCard` call site in `addRideListContent` has to use `onCancelClick`. I still need to check that this matches the parameter the card actually declares, because the private `PrebookCard` I'm editing takes `onCancelPrebookedRideClick`.

The date arguments change in kind, not just in name. `ride.rideDate` and `book.reservedTime` are wrapper types, and the row and card now want the raw millis. So I pass `.value` to the components. I keep the wrapper where the more-options model stores the date, since that field still takes the wrapped type. The ride details screen does the same when it passes `rideDetails.rideDate.value` to its header, which confirms the pattern.

`RideListItem` no longer takes a `showDivider` flag. It takes `isEnabled`, and I set that to `true`. So the `!isLastItem` divider logic has nowhere to go. `isLastItem` may end up unused, and I need to look at how the row now handles separators so the last item doesn't pick up a trailing divider. I'm not going to fake the old flag through some other parameter. While I'm here I'm also narrowing `RideLazyList` to `internal`. It is only used inside this feature module, and `VehicleDetailsRow` on the details screen is getting the same treatment.

The one real behavioural change is in `LastRideCard`'s price slot. The `when` over `ride.rideStatus` matches `RideStatus2.RideDelay`, but the branch reads `status.price` and shows either the free-ride label for zero or a formatted amount. That is about a ride that has finished, so I'm switching the match to `RideStatus2.Finished`. The zero-price case matters here: the check is exactly `price == 0L`, and only that value shows the free label. I'll leave the other branches of the `when` alone.

For tests, a screenshot or compose test of the list should show each recent ride with its date, destination, status and icon. Tapping a row should hand the right `rideId` to `onItemClick`, and the more-options action should carry date, origin and destinations. The last-ride card for a `Finished` ride should show the formatted price when the price is non-zero and the free-ride label when it is zero. The prebook card's cancel button should fire the callback, and its price range should render from the template.